The live overview's collapsing top section does not build. It calls modifier and alignment helpers that don't exist in Compose, `Modifier.h()` and `Alignment.m()`. It passes the wrong argument names to the live carousel provider, and it uses a type it never imports. The content should compile and lay out as intended: the chat banner, carousel and list are full-width, the section header shows the screen title, and the pull-to-refresh indicator sits top-centre. Until this is fixed, the live screen cannot ship.

CollapsingContent builds a LazyColumn into which the chat banner and live carousel providers add their items, followed by a section header item. A PullRefreshIndicator is aligned inside the surrounding BoxScope. The function refers to `Modifier.h()` and `Alignment.m()`, whose meaning is unclear. The file also imports `androidx.compose.foundation.layout.h`, which is not a real Compose API. From context, the list and its items should span the width, so I'll use `fillMaxWidth()`. The refresh indicator conventionally sits at `Alignment.TopCenter`, so that is where I'll put it.

The liveCarousel.items call uses `scope`/`data`. The carousel provider's parameters are probably `lazyListScope`/`state`, which I still need to confirm against its signature. The chat banner call keeps `data`, so I'll leave that one alone. `LiveOverviewState` is used as `State<LiveOverviewState>` without an import, so I'll import it from the presentation model package.

`stateDelegate.value.sections` resolves through an extension in this package that maps `sections` to the state's `title`. SectionHeader takes a `text` parameter, as Disclaimer's call shows, so I'll name the argument to be explicit. I'm keeping the read of `stateDelegate.value` inside the item so that section changes still recompose only that item.

A test should render CollapsingContent and check three things: the LiveChatBanner and LiveCarousel test tags exist and fill the width, the header displays the state's title, and the refresh indicator is anchored top-centre.